The button-content lambdas in the photos screen check their receiver scope through an opaque helper, `X4.h.e`. Its purpose is only clear by convention. Other parts of the app check null parameters through different helpers again. We want every null-parameter check in this code to go through the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. Checks should then read the same everywhere and their failures should be easy to recognise. The existing argument names such as "$this$OutlinedButton" and "$this$TextButton" must stay, and so must the composition and skipping behaviour.

`ButtonContent` has four lambda branches. Each one casts its three arguments to `S_2`, `Composer` and an int flag. It then calls `X4.h.e(scope, ...)` with "$this$OutlinedButton" for the first two branches and "$this$TextButton" for the other two. After that it checks whether `(changed & 17) == 16` and `composer.isSkipping()`, and if both hold it calls `skipToGroupEnd()`. The helper name tells a reader nothing. Other files use `app.lang.Checks.checkParameter` for the same job, so the project ends up with several spellings of one check.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add the import. I'm doing this at the call sites rather than renaming or wrapping `X4.h`. Any wrapper would still leave a project-specific name where the standard runtime one is already on the classpath and is what the other modules are being moved to. The message strings stay exactly as they are, so whatever a null scope produced before should carry the same parameter name now. I still need to confirm that `X4.h.e` throws the same kind of exception as `checkNotNullParameter` before I count this as behaviour-preserving. The skip condition and the label emission are not touched.

The same replacement has to run across the other files: the login and toggle buttons, `ItemSelector`, `PreviewViewFactory`, `SettingsViewModel`, `RetryButtonContent` and `ResultActionRunnable`. The data classes `StatusLine` and `NotFound` also switch their `equals` from `X4.h.a` to `Intrinsics.areEqual`. Once that's done, any remaining uses of `X4.h` need a look. A test should call each branch with a null scope and assert that the exception names the right "$this$..." parameter. It should also assert that a non-null scope with the skipping flags set still only calls `skipToGroupEnd()`.